The breakdown request screen's updater observer is out of step with the rest of the request screens. The API result it receives now carries its payload wrapped in a JSON node type rather than as a bare Gson element. The error helper it calls has also been renamed. As a result the updater no longer matches its live data or the shared error helper. It needs to read the wrapped payload and show API errors the same way the other request screens do, so the end-odometer field and error dialogs keep working.

Right now the updater casts the observed value to ApiResult<JsonElement>. When there is an error, it calls ApiErrorMessagesKt.d with the fragment manager, context, null and 12. Otherwise it reads it.data directly as a JsonElement and fills endOdometer only when that element is a JsonObject. The live data it observes probably carries an ApiResult<JsonNode> now, which is how the OBD/eMex observer already treats its result. The cast's generic type is unchecked, so the mismatch would likely fail later at the JsonElement assignment rather than at the cast. Every sibling observer now calls showErrorDialog$default with the same arguments, so d and showError should no longer be used.

I'll cast to ApiResult<JsonNode>, import app.domain.JsonNode, and take it.data.element so the JsonObject check and the empty-string fallback for a missing or null endOdometer stay as they are. I'll also switch the error call to showErrorDialog$default. A test should check that an object payload fills the field, that a non-object payload leaves the field unchanged, and that an error shows the dialog without touching the data.